ChangePassResponseHandler still imports ApiResponse from com.core.net.response.body and calls ToastUtils.dismissProgress. Neither matches the networking package and dialog helper the rest of the app now uses. The handler should compile against those and keep its behaviour: close the progress dialog first, then act on the status code.

The handler implements ResultListener. In onResultReceived it dismisses the progress dialog through ToastUtils, then branches on response.getStatusCode() == 200. Other classes, such as UnitSelectionDialog and ChartFragment, are moving to com.w.g.net.request.ApiResponse and calling DialogUtils for showProgress, showError and dismissProgress. This handler's signature has to take the same ApiResponse type that ResultListener now passes, or it stops compiling. Keeping a shim class under the old package would leave two response types in use. Pointing the import and the dismiss call at the shared ones keeps the project consistent.

The handler already calls getStatusCode(), so that call probably needs no rewrite. The rest of the body still needs a look for any getBody or getData use that has to match the new class. I would check that ResultListener itself imports the same ApiResponse. A test should show that the progress dialog is dismissed before the status branch runs, for both 200 and non-200 responses.